The home screen's navigation test leaves two user-facing behaviours unchecked. The share button in the toolbar should open a system chooser whose text ends with the app's store link for this package. Pressing back on home opens the exit dialog, and tapping its cancel button should close that dialog and leave home open, not finish the app. Without checks, either behaviour can break quietly, so the test should pin both down.

Right now toolbarAndDrawerOpenTheirScreens clicks homeSettings and homePurchase and checks which activity each starts, but it never touches homeShare. Share doesn't open one of our own screens. It fires a chooser, so the nextStarted() helper, which compares a class name, probably doesn't fit. I'll read the next started intent straight from the application's shadow and check that its action is ACTION_CHOOSER. Then I'll take the wrapped EXTRA_INTENT and check that its EXTRA_TEXT ends with "details?id=" plus home.getPackageName(). Checking only the suffix keeps the test free of the exact host and wording, and it still catches a wrong or missing package id. The share click has to come first, so that the later nextStarted() calls don't pick up the chooser intent.

The existing back-press test only checks that the exit dialog appears with btnConfirmExit. Nothing covers the cancel path, yet that is the one where a bug would close the app on the user. The new test builds home and idles the main looper for 2 seconds so the dialog's native ad can load, as the earlier test does with 1 second. Then it presses back and grabs ShadowDialog.getLatestDialog(). The test should pin down that the dialog is showing, that clicking negativeButton dismisses it, and that home.isFinishing() stays false.

This needs assertFalse imported. Dialog is used directly, so its import probably needs a look. Neither test should depend on order, because each one builds its own activity.